The save handler in the track tag editor is hard to read because its local variable names mislead. The LinearLayout that holds the editable tag rows is called listView, even though it is not a ListView. The TrackItem built by rereading the file's tags after writing them is called tmpObj, which says nothing about what it holds. Rename these locals so the code says what each one is. Behaviour must stay exactly the same: the same tags are written, and the same track or playlist item is rebuilt from the reread values.

In the save click handler, the code finds R.id.linearLayout2 and casts it to LinearLayout, but stores it in a variable named listView. It loops over that layout's children. For each index i it takes the lowercased name of trackInfoItems entry i, finds the EditText inside child i by id i (setListEdit gave each field its row index as its id), and calls Scanner.writeTag with the UTF-8 bytes. Then it calls Scanner.getTrackItem on the same path and keeps the result in tmpObj. From tmpObj it takes the title (passed twice), artist, album, genre and duration. With those it builds either a PlayListTrackItem or a plain TrackItem, keeping the current item's id and rating, and for playlist entries the original track id as well.

Neither name helps. Calling the layout listView suggests ListView semantics, such as recycled rows and adapter positions. That makes the getChildAt(i).findViewById(i) pairing look wrong when it is actually fine for a plain layout with one row per item. And tmpObj hides the key fact: this object is the file's tags reread after the write, which is why its values win over the old in-memory item. I'll rename them to rowsLayout and rereadTrack.

I'm keeping this to a pure rename. I won't restructure the duplicated constructor arguments or pull the reread into a helper. That would mix behaviour risk into a readability change, and the two branches differ only in their type and in the original-track-id step. The rename is local to the anonymous listener, so no other code refers to these names. I need to change every use: the loop bound, getChildAt, and all twelve getter calls across both constructor branches. Missing one would either fail to compile or, worse, would still compile if some other variable with the old name is in scope. I'll check the enclosing class for a field named listView before I finish. The same cleanup is happening in similar spots, such as the layout variable in BaseListActivity.setListView and several folder-item locals in TracksFoldersActivity, so the naming should stay consistent with those.

Since nothing changes in behaviour, the existing behaviour is what a test should check. Editing tags on a plain track and on a playlist entry should still write each field under its lowercased name. The rebuilt item should carry the reread title, artist, album, genre and duration, and keep its id and rating. For the playlist entry it should also keep its original track id. A plain compile plus a quick manual save in each mode should be enough to confirm that.